When a free-text field set to validate on typing is cleared, the emptying of its text triggers validation. The listener then sees a validation result right after the PRISTINE state it got from clear(). Clearing should reset the field quietly and leave it PRISTINE, with no validation pass.

Right now the TextWatcher on the field calls validate() unconditionally in afterTextChanged. clear() moves the widget to PRISTINE, while the text is still the old value, and then empties the text. Under ON_TYPE, that programmatic change fires the watcher, so validate() runs and overrides the PRISTINE state the listener was just given. The KDoc on clear() says this outright, so it needs rewording to say that clearing no longer validates.

I'd rather gate the watcher on the existing ignoreChanges flag than remove the watcher during clear() and add it back afterwards. The flag already exists to tell programmatic edits from user edits, and gating on it keeps one watcher in place. The condition I'm writing validates only when ignoreChanges is true. That name reads as if it means the opposite, so I need to check how clear() and the other setters set ignoreChanges before I trust that polarity. A test should pin two things under ON_TYPE. Clearing leaves the widget PRISTINE and validate() does not run. Typing by the user still validates.